The settings screen's update check calls the Umeng update SDK through short names (c_2, d_2, f and methods like a, b, c, d) whose meaning is unclear. They don't read as the update library's public API, so the code is hard to maintain and probably won't compile once the project links against that library under its real names. The same screen's login prompt also needs to go through LoginHelper's current entry point. I want the behaviour unchanged: check on any network, no automatic popup, the label updated or the install dialog shown depending on mode, and login prompted for profile and password settings when logged out.

Today checkUpdate(mode) turns off two flags on the c_2 class and registers an anonymous d_2 listener whose a(int, f) callback runs the logic. It re-enables updateText. On type 0 it either sets the label to more_click_update (MODE_CHECK) or passes the response back to c_2 to show a dialog (MODE_INSTALL). It then calls c_2.b(this) to start the check. From the context I read the two false flags as "update only on Wi-Fi" and "auto popup". The listener callback is the update-returned hook, and the final call kicks off the update. I map each call one-to-one onto UmengUpdateAgent's setUpdateOnlyWifi, setUpdateAutoPopup, setUpdateListener, showUpdateDialog and update, with UmengUpdateListener.onUpdateReturned taking an UpdateResponse.

I keep the call order and the flag values exactly as they are. Reordering, for example registering the listener after update(), could miss the callback. Leaving auto-popup on would show the library's own dialog even in MODE_CHECK, which breaks the "check, then click to install" flow. The switch body keeps its logic; only the dialog call inside it is renamed. Only the type and method names change, so the other response branches keep their current handling.

This is part of a wider pass. The other screens move from similar short names to the real loopj, Universal Image Loader and pull-to-refresh classes, so the build dependencies need a look too. The Umeng update artifact must be on the classpath. The LoginHelper calls become showLogin. That probably means the helper's method is named that way now, but I need to confirm its signature before relying on it. A test should pin down three things: MODE_CHECK with type 0 sets the click-to-update text and re-enables the view, MODE_INSTALL with type 0 shows the update dialog with the returned info, and the profile and password handlers prompt login when AppSession reports no login.